Calling showProgress while a progress dialog is already up orphans the earlier one: the reference is overwritten, so dismissProgress can no longer close it and the stale dialog, which is not cancelable, stays on screen. A new call should close the old dialog first.

Right now showProgress returns early only when progressDialog is non-null, showing, and the activity is finishing. In every other case it builds a new ProgressDialog and assigns it to the single static field. If the old dialog was still showing, nothing dismisses it, and the only reference to it is lost. The comment says it is not cancelable and only dismissProgress closes it, so the user is stuck with it. Separately, a finishing activity with no dialog showing still gets a new one.

I am making two changes. I will guard on activity.isFinishing() alone, so a finishing activity never gets a dialog. Then I will call dismissProgress() before creating the new one, reusing its existing null and showing handling rather than repeating that logic. I still need to check that dismissProgress tolerates a null field or one that is not showing, and that it clears the reference. A test should call showProgress twice and assert the first dialog is no longer showing. It should also check that a finishing activity leaves the existing state alone.